The InMobi banner adapter still uses the old mediation base API, so it no longer lines up with the renamed members. Those members are the creative id accessor, load-failure reporting and the request's current-agent reference. The adapter needs to build and behave as before against the current base classes.

Right now BannerAgent overrides currentCreativeId() and reports load failures through postError(message, code). In the bid-fetch failure path it checks request.currentAd, so stale banners don't report into a newer auction. The base API has changed. AdBase now exposes an open getCreativeId(), failures go through postAction(code, message, value), and the request refers to its agent as agent. The adapters for other networks are moving to the same names, including the InMobi interstitial and native agents and the AdMob agents. I'll do a plain rename here and keep the logic the same. I'm not adding a compatibility shim, because then the old and new names would both be around.

For postAction I pass -1f as the third argument, since the interstitial and native listeners pass that too. What -1f means inside postAction still needs a look. The stale-agent guard has to stay an equality comparison against request.agent. A test should confirm three things. getCreativeId() returns the stored creativeId. A failed load reaches postAction with the mapped code and message. A bid failure from an agent the request no longer tracks submits no SdkCallTask.